The geolocation tests are not strict enough in two places. The save check accepts a result where the "site location is saved" message appears more than once. The map tap can also miss the map when the map is not on screen. Both should pin down the real behaviour.

After saving with geolocation off, the test checks the latest dialog's text and that `isGeoLocEnable` is false. A duplicate save, with two stacked confirmation dialogs, would still pass, because `ShadowDialog.getLatestDialog()` only looks at one dialog. I want to count the dialogs from `ShadowDialog.getShownDialogs()` that are still showing and require exactly one. Checking `isShowing` matters because dialogs dismissed earlier in the test stay in that list.

The map test works out the tap point from `getLocationInWindow` and the map's width and height. If the map is off screen, for example below a scrolling form, the tap lands somewhere else. Before measuring, I ask the map to bring its own full rectangle on screen with `requestRectangleOnScreen`, then call `settle()` so the scroll finishes. Other test classes are also being tightened to check real visibility, so this fits that direction.